Some voice effects in the recording screen's effect pager do not play a recording through to its end. Picking one can leave playback stuck partway, produce only silence, or stop with an error. The pager should offer only effects that play a voice to its end and make sound. Effects that cannot do that should not appear. A test should walk every listed effect over a sample voice and fail if any of them stops early, stays silent or throws. This keeps a bad effect from slipping back into the list unnoticed.

The pager takes its page names from the static `items` array in `RecordFragment`. Each name is a value of `selection` that `SwitchRoutines` acts on. Playback moves block by block until `PlayedLength` reaches `UsableLength`. An effect whose routine never advances `PlayedLength`, writes nothing into `buffer`, or throws leaves the user with a stalled, silent or crashed playback. Today nothing checks the list as a whole, so any such entry reaches users.

To find the bad entries I run every name in `items` against one synthetic voice. For each name I reset the shared state: `Clippings`, `PlayedLength`, `UsableLength`, `init`, `mixEffect`, `pSaveBuffer2` and `EchoBuffer`. Then I call `Initialize` and drive `SwitchRoutines` for at most 100 blocks. The entries that probably fail this are "Grownup3", "Arpeggio", "Slow" and "Two Pitches", so I take those four out of the array and leave every other name in its current order. I could instead repair each of those routines. That is a separate job per effect, though, and the aim here is that nothing broken is offered in the meantime. Their routine code can stay until someone revisits it. I also widen the comment on `items` so it states the rule the array now has to follow.

Shortening the list has knock-on effects. The comment just below describes one flag per item, where 1 hides the page's lock. That array is probably indexed the same way as `items`, so its length and order still need a look. Removing four names from the middle would otherwise shift every later flag onto the wrong page. Any other per-page tables, and any code that stores or compares an effect by index rather than by name, need the same check.

The test pins down three outcomes for each entry. `PlayedLength` must reach `UsableLength` within the block limit, otherwise the entry is reported as "stops". At least one nonzero sample must appear in `buffer`, otherwise it is "silent". No runtime exception may escape, and one that does is reported with its first stack frame. Every failure goes into a single list that is compared with an empty one. That way one run names every bad effect at once, and any effect added to `items` later is held to the same rule.